Any caller who reaches the NarrativeCvController can currently delete or overwrite narrative CV models through the models/{id} endpoints. These shared templates should be changeable only by portal administrators, so ordinary users cannot alter or remove models that other researchers depend on.

Right now deleteModel and updateModel in NarrativeCvController carry only their mapping annotations. Nothing at method level limits who may call them, so DELETE and PUT on /models/{id} reach service.deleteModel and service.updateModel for any request that gets through. I am adding method-level guards across the controllers in this pass. The researcher-owned resources, such as activities, fundings, impacts, emails and pids, get "admin or owning researcher" expressions built from @ORCID.checkOrcidByResearcherId and @ResearcherID.checkIsSameResearcher. A narrative CV model is probably a shared definition with no owning researcher I could look up from the id, so an ownership clause has nothing to anchor to. For that reason I use only hasAnyAuthority(@AuthorizationService.PORTAL_ADMIN), the same admin check the other expressions start with.

These handlers return Mono, so I still need to check that method security is set up for reactive return types in this application. Otherwise the annotation may not be enforced, or may be enforced differently from the blocking controllers. The create and read endpoints on models stay as they are. Tests should check that a non-admin gets a forbidden response on PUT and DELETE, that neither service method is called in that case, and that an admin still gets 200 with the deleted or updated item in the body.